On the VIP page, pressing back with no discounted good selected always closes the screen, even when the page was opened from the member flow, where the user should land on the home tab instead. The countdown should also keep a steady once-a-second pace when the view is re-created.

Today onBackPressed checks only whether selectedGoodLiveData is null, and if it is, it calls requireActivity().finish(). A user arriving through the member flow is therefore dropped out of the flow instead of reaching HomeTabActivity. I will add `!viewModel.isFromMember` to that condition so member-flow users fall into the else branch. That branch's code beyond the selected-good `let` still needs a look to confirm it opens the home tab when the value is null. I also need to check that isFromMember is really set from the "from_member" argument. The test opens the page once with no arguments and expects it to finish. It then opens it with from_member true and expects HomeTabActivity to be started and the screen not to finish.

The countdown has a related problem. onActivityCreated calls viewModel.countDown() each time, and every call launches another loop. The only guard today is a comment saying it must run once per view model, so a re-created view makes the countdown run faster. I will move the guard into VipViewModel with a flag, so only the first call starts the loop. The fragment comment will then just say that, which is sturdier than relying on callers.